When a device rename fails because the server does not accept it, the rename dialog should stay open so the player still sees their text and can try again. There is no check today that a failed save keeps the dialog up.

The start tests for the device hub cover the empty hub and the scanner flow. None of them covers what happens when a rename is refused. The flow I want to pin down is this: launch, log in, bind a device by serial, open the edit action, and type a new name. Then stop the fake server before pressing Save. If the dialog closes, the player loses the typed name and may think the rename went through. The test asserts that "Save" can still be found, which shows the dialog is still up.

Stopping Start.server is the simplest way to make the call fail without adding a fault hook to the server. The test gets its own instrumentedPackages entry, as the other fresh-state tests here do, so it starts from clean state. I probably also need to check the dialog's save handler. It should close only on success, and on failure leave the dialog open, ideally with some feedback to the player.